The doc-detail panel in the common UI package is named DocDetailDialog, but it is not a dialog. It is a view that gets attached to an existing RelativeLayout in the activity and animates in and out. The misleading name confuses anyone reading the callers or the back-handling code. I want the class renamed to DocDetailView, matching the fields and getters that already call it a "view". Every user of it across the project needs to be brought in line, and behaviour must not change.

The project-doc fragment builds the detail panel when a GetDocDetailInfoResult arrives successfully. It passes the activity, the pro_navigation RelativeLayout and the doc detail, and stores the boolean from show() in detailLoading. It also registers an OnAnimEndListener that resets detailLoading to false. The field and its getter are already called docDetailView, so the only mismatch is the type name DocDetailDialog. The rename is purely a type change. I will touch the import, the field type, the getter's return type, the constructor call and the nested listener reference, and leave the logic as it is.

The class and its nested OnAnimEndListener interface are renamed together in the common view package. Every reference has to follow, or the build breaks. That covers the label fragment, the download-manage fragment, the select-doc fragment and the activity's handleBack, which calls getDocDetailView, isShown and hide on each fragment's panel. Any other users are probably among the remaining files and still need a search. I am not adding a typealias or a deprecated subclass under the old name. The class is internal to the app, so a clean rename is simpler than keeping both names. In the select-doc fragment the field and getter are still named docDetailDialog and getDocDetailDialog. I will leave those member names alone for now to keep the change to types only. No new tests are needed beyond a compile. A quick check that the back button still hides an open panel and that the animation-end reset still happens would confirm nothing moved.